The subject-details contract gives misleading parameter names and docs. Many Presenter methods say a parameter is a post id, comment id, user id or order id, but the implementation sends a login token there. Several View callbacks also describe their flags wrongly. Examples are the post-index flag, the status-change callback arguments and the share type. Anyone calling these methods from the interface alone is likely to pass the wrong value. I want the contract's names and docs to describe what each argument really carries. Runtime behaviour and method signatures should stay the same.

The contract interface declares the View callbacks and Presenter requests for the post details screen. Its parameter names no longer match the implementation. In the presenter, setLikes, getPostIndex, setCirclePostStatus and submitComment take a first string that they hand straight to RetrofitRequest.Circle as the credential, and the presenter itself calls it communityId. The interface is worse. It names that same slot postId, userId, commentId, state, orderId or maxId depending on the method. The result is that the slot that always carries the token is described differently on almost every method.

The View side has the same problem. onPostIndexResult documents its boolean as isLoadMore, meaning "append instead of replace". The presenter actually receives the flag as its third getPostIndex argument and forwards it unchanged. The screen probably treats it as a refresh, which also reloads comments. onSetCirclePostStatusSucceed and Fail claim to receive the same status and circleStatus that setCirclePostStatus takes. setCirclePostStatus takes a token, a postId and an int type, so the callbacks most likely receive the server's message plus that type. I still need to confirm the message source in the hidden part of the presenter. The share callback names its int isWeMiPost, which reads like a boolean, when it is just the share type passed through getPostShareContent.

I am fixing this by renaming parameters and rewriting the Javadoc, without touching order or types. Java parameter names in an interface do not bind callers, so the fix is purely about readability and correctness of documentation. The code offers another option: reorder the implementation to match the old names, for example making deleteComment's first argument a comment id. That would silently change meaning for every existing caller, who already passes a token first. So the names should follow the behaviour, not the other way round. I also rename the presenter's own parameters where they drift, changing communityId to token and the bare b to isRefresh, so both sides read the same.

deleteComment needs care. The old doc said position is the reply and parentPosition is the enclosing row. The new names say firstPosition is the enclosing row and secondPosition is the reply, lining up with onDeleteCommentSucceed. If any caller was written against the old doc, it may be passing the two indices swapped. I need to check every deleteComment call site and the presenter body before trusting the new description. submitComment's interface names its fourth argument postSource while the presenter calls it content. I am leaving that signature alone, but it still needs a look. The same goes for getPostRewardDetail's third argument, which I am calling communityPostId, and rewardComment's ReportPostDao argument. I should check them against the request layer.

Nothing else should have to change to compile, since only names and comments move. I will still scan the View implementation's overrides of onPostIndexResult, onSetCirclePostStatusSucceed/Fail and onGetShareContentSucceed and rename their parameters. That way a reader does not meet isLoadMore in the activity and isRefresh in the contract.

There is no behaviour to test as such, but a few small presenter tests would pin the contract down. One would check that getPostIndex hands its first argument to the request as the token and that the boolean reaches onPostIndexResult unchanged for both true and false. Another would check that setCirclePostStatus reports back the same type it was given. A third would check that deleteComment's two positions arrive at onDeleteCommentSucceed in the order the new doc promises.